The generated-style activity wrapper for coupon selection is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramBundle, paramViewFinder, localView and localThrowable. It also looks up two LinearLayouts (ll_title and ll_bottom) that are never used, which leaves an unused import and dead lookups behind. I want the class cleaned up to use descriptive names that match the Android conventions, and the unused lookups gone, with no change in behaviour. This should match the same cleanup being applied to the sibling activity wrappers, so the codebase reads consistently.

Right now CouponSelectActivity_ binds its views in onViewChanged through a HasViews parameter named paramViewFinder. It assigns titleText, refreshLayout, stateView and recyclerView, and it fetches iv_back and tv_confirm so it can attach click listeners that forward to onViewClicked. Along the way it also fetches ll_title and ll_bottom into LinearLayout locals that nothing reads. The comment above them even says they are looked up but not used. Every other method uses the same opaque naming: paramContext, paramInt, paramBundle, paramView, paramLayoutParams, paramAnonymousView, localThrowable and localInjectionHelper.

The need here is readability, not a bug. The names hide intent. Only the surrounding comments tell you that the saved notifier is the previous one or that paramInt in startForResult is a request code. I'll rename to what each value actually is. That means context and id, hasViews, view and params, layoutResID for the int overload of setContentView, savedInstanceState for the Bundles, requestCode, e for the caught Throwable, and previousNotifier in onCreate. These follow the names Android uses, and they match what the sibling wrappers are getting: AttackSucActivity_, MessageActivity_ and MyCartActivity_ use the same vocabulary. For the click views I'll follow the convention the other wrappers use, such as view_tv_confirm, but I'll keep backView, since it is already readable.

I'll delete the two unused LinearLayout lookups, and with them the android.widget.LinearLayout import. Before dropping them I need to confirm internalFindViewById has no side effects that matter. It just delegates to findViewById, so removing the calls changes nothing observable. The only risk is that some other code in the project expects those fields. They are locals, though, so nothing outside can depend on them.

In IntentBuilder_.startForResult the current code copies supportFragment, fragment and context into locals before testing them. I'll read the fields directly. This is an inner builder used on one thread, so re-reading a field between the null check and the call doesn't open any race in practice, and the branch order stays the same. The support fragment goes first, then the platform fragment with lastOptions, then ActivityCompat for an Activity context. Otherwise startActivity runs with no request code. One thing to watch is the cast, which now reads (Activity) this.context. The plain startActivity fallback still calls it on a possibly non-null non-Activity context, exactly as before. I'm keeping the explanatory comments, since they are still accurate under the new names.

The other entry points keep their logic. onCreate still swaps in viewNotifier, calls injectBeforeCreate and super.onCreate, restores the previous notifier, and then sets R.layout.activity_coupon_select. Each setContentView overload still notifies viewNotifier after calling super. The checkNetwork background task still forwards any Throwable to the default uncaught handler. Because the rename covers parameters and locals only, no public signature changes. Callers of intentBuilder and IntentBuilder_ compile untouched. I'll still grep for any reflective or string-based references to the removed ids, just in case.

A test would check that behaviour is unchanged. After launching the activity, titleText, refreshLayout, stateView and recyclerView should be non-null. Clicking iv_back and tv_confirm should each reach onViewClicked with the clicked view. startForResult should go to the support fragment when one is set, to the platform fragment next, to ActivityCompat with the request code for an Activity context, and to plain startActivity otherwise. A layout that lacks one of the buttons should still inflate without a crash, because the null guards on the click views stay in place.